The financial event adapter and several sibling list adapters mark their view holder callbacks with an unclear annotation, `e0_2` from package `c`. Nobody can tell that this means non-null. Replace it with the standard AndroidX nullability annotation so tooling and readers see the intended contract.

In FinancialEventAdapter, `onBindViewHolder` and `onCreateViewHolder` (both its return value and its `parent` parameter) carry `@e0_2`, imported from `c`. The name says nothing, and lint or Kotlin callers probably don't treat it as a nullability hint. So the non-null contract these RecyclerView overrides promise never reaches the tooling. The body reads `holder` and `parent` directly with no null checks, which only makes sense if they are guaranteed non-null. So `@NonNull` from `androidx.annotation` is the right meaning.

I'll change the import and each use, and nothing else. Binding logic, layout inflation and the listener passing stay as they are. The same swap is needed in the sibling adapters that use `e0_2`: FinancialDataAdapter, the daily and weekly profit adapters, FinancialDataContentAdapter (whose ViewHolder constructor uses it too), and others that use the fully qualified `@c.e0_2`. Those keep the fully qualified form, just pointing at the AndroidX name. After that I still need to check whether anything else imports `c.e0_2`, and whether `androidx.annotation` is on the module's classpath. A compile check is the main test. The annotation has no behaviour to test at runtime.